The test for the preloader's load modes covers only countries and sports. It checks that a full load at start fetches them in full and that a later refresh fetches only what has expired. Venues and widget configs are also part of the preload, but nothing checks how their load mode is handled. A mistake such as refreshing them in full every time, or skipping the full load at start, would go unnoticed. The test, and the comment that describes it, should cover all four data sets so the start-then-refresh behaviour is pinned down for each.

The test builds fake repositories for countries and sports. It runs each loader once with DataLoadMode.FULL_LOAD and once with REFRESH_ONLY, then compares the recorded repository calls. For countries it expects fetchCountries() then updateCountriesIfExpired(). For sports it expects loadAllSports() then fetchSports(). The class comment says the preloader loads countries and sports in full and refreshes them later. Venues and widget configs go through the same mode-driven path, but nothing here asserts which repository method each mode reaches.

I am extending the same loop rather than writing separate tests, so the pattern stays readable as one table of mode to call. I add fakes for VenueRepository and AppConfigRepository that return empty successes. I then call GetVenuesUseCase(...).execute(mode) and GetWidgetConfigsUseCase(...)(mode) alongside the existing loaders. The two use cases are invoked differently, execute versus invoke, and that is probably just how each is declared, so I call each its own way.

The expected sequences are loadVenues() then refreshVenues(), and loadAllWidgetConfigs() then refreshWidgetConfigs(). These method names should be checked against the repository interfaces. If either use case ignores the mode and always loads or always refreshes, the recorded calls will differ and the test fails. That is exactly the regression I want to catch.

The empty-list success keeps the fakes neutral, so only the dispatch is tested, not any mapping. The class comment has to be updated to name venues and widget configs too.